Typing quickly into the user search can leave the list showing results for an older query: loads aren't cancelled, so a slow response for stale text can arrive last and overwrite newer results. The list should reflect only the current search text.

Right now loadUsers launches a coroutine in viewModelScope that calls repository.searchUsers(searchText) and then applies whatever comes back. setSearchText updates searchText and, per its doc comment, starts a new load each time without cancelling earlier ones, so whichever response finishes last wins. If an earlier query is slower than a later one, its stale result replaces the fresh list.

I could track and cancel the previous Job, but the simplest guard is to capture searchText into a local before the request and, once the response returns, bail out if searchText has since changed. That drops both success and error results for outdated queries, which is what I want. A side effect is that typing a term and then returning to it still applies the matching load. The doc comment on setSearchText needs updating to match. A test should issue two searches where the first completes after the second and assert that users reflects the second query.